Several fixed values are typed out by hand in more than one place. These include the permission and activity request codes that belong to the Bluetooth and speech helpers, the name of the background preferences file, the base number for bell notification ids, the notification channel id, the brand colour and the site address. If a component changes one of these, the main activity and the other places that copy it silently stop matching. Results can then reach the wrong handler, or a saved flag can be lost. Each value should have one owner that every user refers to, and the app's behaviour should stay exactly as it is today.

Today `onRequestPermissionsResult` sends code 7301 to `bt.onPermission()` and code 8 to `speech.onPermission(...)`, and `onActivityResult` sends code 9 to `speech.onActivityResult`. All three are bare numbers, and comments explain which component each one belongs to. `notifState` and `askNotify` each open the preferences with the literal "yam_bg" to read and write the "asked" flag. The bell notification id is worked out as 7000 plus the tag hash masked to 12 bits. The activity cannot see whether Bt or Speech still request with those same numbers. It works only because two copies happen to agree, so a change to one copy breaks the routing with no warning.

I want the values to live with the component that issues them. Bt owns its permission code, and Speech owns its microphone code and its recognizer intent code. The activity then compares against `Bt.REQ_PERM`, `Speech.REQ_MIC` and `Speech.REQ_INTENT`. The preferences file comes from `CheckJob.prefs(...)`, and the bell id base comes from `Badge.BELL_FROM`. I could put all of these constants on the activity instead, since it already holds `BRAND` and `HOME`. But the request codes describe the other classes' own requests, and the activity only reacts to them, so the owning classes should define them. `BRAND` does fit the activity, and I'll widen its comment because the notification builders in Badge and BellActions will now use it too. The same cleanup covers the channel id "general", which becomes `Notifier.CH_GENERAL`, and the site address in Release, which becomes `CheckJob.SITE`.

The main risk is a change in meaning. The new constants have to keep exactly the old values: 7301, 8, 9, a base of 7000, and the "yam_bg" file. Otherwise an installed app loses the stored "asked" flag, and `notifState` would then report "never asked" where before it reported "denied". A changed base would also stop bell ids from replacing notifications posted before an update. I still need to confirm that Bt and Speech pass these same constants to their own `requestPermissions` and `startActivityForResult` calls, not the old literals. I also need to confirm that the codes stay distinct from the activity's `REQ_*` values 1–7, which the comment still requires. The Deals id base of 7700 stays a literal in this pass.

A test should check that the constants equal the previous values, and that `CheckJob.prefs` opens the same file as before. It should also send each request code into the two result callbacks and confirm the right helper receives it. Finally, a given tag should still map to the same bell id as it did before.